On a user's profile, tapping the menu on a post does not reliably show the right options. A user's own posts (other than "new_blog_post" ones) should get the edit menu, and other people's posts should get the plain post menu, every time.

Right now the click handler chooses a menu based on whether the post belongs to the logged-in author and whether the post type is "new_blog_post". It builds a MenuDialogAdapter from either Utils.getPostEditMenu() or Utils.getPostMenu(), stores it in menuDialogAdapter, and then calls showPostMenu(position, post.getPostId()). The likely cause is that showPostMenu builds its dialog from postMenuDialogAdapter, not from menuDialogAdapter. If so, the menu chosen here never reaches the dialog, and the user sees a stale menu, an unset one, or a crash. I still need to confirm that in ProfileActivity.

My fix is to assign the chosen adapter to postMenuDialogAdapter. I prefer this over making showPostMenu read menuDialogAdapter, because that field probably backs a different menu and changing it could break that menu. The branch conditions stay the same, including the admin branch, which gives the same result as the owner branch, and the showReportMenu path is untouched.

A test should check four things. The user's own ordinary post shows the edit-menu items. Someone else's post shows the plain menu. A "new_blog_post" by the owner also shows the plain menu. Tapping different posts one after another never reuses the previous menu.